The web view's link handling matches picture-detail and forum links with substring checks. Any URL that merely contains those markers anywhere, for example in a query string or a path on another site, gets treated as ours and routed into our own pages. Only genuine picture-detail and forum URLs should be routed that way.

Today the URL handler uses `url.indexOf(TAGS_PIC_DETAIL) != -1` and `url.indexOf(TAGS_BBS) != -1`. A hit anywhere in the string counts, so an outside link that carries the forum address as a redirect parameter, or has the picture marker in its path, is sent to `jumpPage`. For picture detail I'll require the URL to start with `TAGS_PIC_DETAIL`. That is enough because the marker is a fixed prefix.

For the forum, a prefix test is fragile because of scheme or path differences, so I'll compare hosts. A small static helper parses the URL with `Uri.parse`, takes `getHost()`, and compares it case-insensitively to the host parsed from `TAGS_BBS`. It guards against a null URL and a null host, so schemeless or malformed strings fall through to the later branches. Subdomains of the forum host won't match anymore. I'll check whether any real links use them. Tests should cover a same-host forum URL, one with a different host but the forum address in its query, mixed-case hosts, and a picture marker in the middle of a URL.